The network response observer hard-codes its error status values: 404 for the SMS "last count" case, -1 when the server returns HTTP 500, and -2 for network failures. These bare numbers say nothing about their meaning and can drift from the values the rest of the app uses for the same conditions. I want the observer to refer to the project's shared HTTP code definitions, so the meaning is clear at a glance. Behaviour should stay the same. The logging call also has a needless String cast that should go.

NetResponseObserver sends failures into handlerError with a BaseBean. In the base handlerError, a code equal to the literal 404 with a TicketBean payload shows a toast that includes getLastCount(). In the error callback, an HttpException with code 500 produces a BaseBean whose status is -1. A CustomError of TYPE_NET_ERROR, and any other unrecognised throwable, produces status -2. Each status is then passed to TBHttpConstant.TBHttpCode.getName to get a message. The problem is readability and consistency. A reader can't tell that 404 here means "SMS last count" and not "not found", and nothing ties -1 or -2 to the codes TBHttpCode resolves.

I'm switching to named constants under MyConstant.HttpCode: CODE_SMS_LASTCOUNT, FAIL_SERVER and FAIL_NETWORK. That group looks like the place the app keeps its HTTP codes. Defining private constants in this class would keep the values out of sight of other callers and subclasses that override handlerError. Before relying on those constants I still need to confirm they exist and hold 404, -1 and -2. If they don't, getName would return different messages and subclasses comparing status would branch differently. The HttpException check against 500 is the real HTTP status, so I'm leaving it as it is.

In the catch block of onNext, the (String) cast on StringUtil.defaultIfBlank is redundant if that method already returns String, which is probably the case. Otherwise removing the cast would not compile, so I need to check its signature.

A test should cover three cases:
- An HttpException with code 500 reaches handlerError with status equal to FAIL_SERVER, and the same message as before.
- A net-type CustomError and a generic exception both yield FAIL_NETWORK.
- A code equal to CODE_SMS_LASTCOUNT with a TicketBean payload still shows the last-count toast.